The headlines screen can crash. A pull-to-refresh before the list adapter exists throws, and so does a device region that has no matching locale entry. A failure while parsing the news response leaves the loading dialog on screen for good. The screen should survive all three cases, and the dialog should always go away.

The refresh listener resets page_no and clears usersList and checkIfMoreDataExists. It then calls subscriperAdapter.notifyDataSetChanged() with no check, but the adapter is probably only built after the first successful response, so an early swipe dereferences null. I guard that call and still call hitNewsApi(). In hitNewsApi the country comes from localeMap.get(getISO()).getCountry(). Any ISO code missing from the map therefore throws before the request is ever made. I'd rather not add entries to the map or pick a default country, so I read the Locale into a local, fall back to an empty string when it is null, and pass that to getNewsDetails. The server probably handles an empty country in some way, but that still needs a look.

In onResponse, the catch block only prints the stack trace, so the progressDialog shown before enqueue stays open on a parse error. I dismiss it there as well. Tests should cover a swipe with a null adapter, an unmapped ISO code, and an exception inside onResponse leaving the dialog dismissed.